LibraryActivity carries small pieces of leftover clutter. One is a redundant cast on a findViewById result. Another is a LinearLayout.LayoutParams with a bottom margin that is built for each library card and never used. I want this noise gone without changing behavior, so the activity reads honestly about what it actually does.

In the render path, the sync status TextView is fetched with an explicit (TextView) cast. The generic findViewById already infers the type from the assignment target, so the cast adds nothing. In the card builder, UnifiedGameCard.create returns the view. The method then creates a MATCH_PARENT by WRAP_CONTENT LinearLayout.LayoutParams, sets bottomMargin to dpValue(8), and never calls setLayoutParams with it. The card's layout is therefore already decided elsewhere, and those lines only mislead a reader into thinking an 8dp gap is applied here. Removing them changes nothing at runtime.

I'm not going to wire the params up instead, because that would change card spacing and could clash with grid mode. After this cleanup the LinearLayout import may be unused, so I still need to check that, along with dpValue. The same redundant-cast cleanup is happening in other activities. There is no behavior to test, and a build plus a visual check of the library list and grid is enough.